The shared framework library our screens build on has renamed several of its APIs: the image display helper, the version parser's package, and the base list activity's accessors for its pull-to-refresh view and its data list. The customer-selection screen for forwarding coupons still uses the old names, so it no longer compiles against the updated library. It needs to build again and behave exactly as before. Coupon sending depends on this screen: the remaining-count limit, checkbox selection, portraits and remark-or-name display must not change.

Right now ChooseCustomerActivity reaches into BaseListActivity through getPullListView() to attach itself as the item click listener on the underlying ListView. It reads customers through getSelectableItems() in four places: onItemClick, getItemView, sendCouponMessages, and the dialog path that checks the first getSelectedCount() items. Portraits load through ImageDisplayer.getInstance().displayImage, and VersionParser is imported from the common.parse package. None of these names exist in the upgraded framework any more, so the class fails to compile.

The cause is a rename in the framework, not a change in behavior. The neighbouring classes being migrated at the same time show the new vocabulary. PraiseListActivity and CustomerNameListActivity move to ImageLoader and read items through getDataList() or adapter.getOrCreateItems(). They also switch to refreshData(true) for the first load. ShoppingGuideListFragment now extends RefreshListFragment. So the pull view accessor becomes getPullToRefreshView(), the item list accessor becomes getDataList(), the image helper becomes ImageLoader, and VersionParser now lives under common.number.

I'll do a straight one-to-one substitution and leave the surrounding logic alone. I could read items through adapter.getOrCreateItems() as CustomerNameListActivity does. But this activity already goes through the base-class accessor everywhere, and getDataList() keeps it consistent with PraiseListActivity's getItemView. It also avoids introducing a direct dependency on the adapter field in this class. I also don't want to restructure the selection logic as part of a migration. Keeping the change mechanical means any change in behavior would point to the framework rather than to my edits.

The edge cases to watch are the ones that depend on indexes. onItemClick still subtracts one from the ListView position because of the header row, so getDataList() must return the same list, in the same order, that getSelectableItems() used to. If the renamed accessor returned a filtered or copied list, toggling setCheck on the bean would not reach the row the adapter renders. I need to confirm in the framework source that getDataList() returns the live backing list. The same goes for the loop that checks the first getSelectedCount() entries, and for the size check in sendCouponMessages that shows the "您还没有选择顾客" toast when the list is empty. I also want to check that ImageLoader.displayImage accepts the two-argument (url, view) form used here, since ShoppingGuideListFragment calls a three-argument variant that takes a default drawable.

Beyond this file, every other subclass of BaseListActivity and BaseListFragment has to move at the same time, or the build stays broken. That covers the praise list, the shopping guide fragment and the customer name list, plus others I still need to sweep for. I'll grep for getSelectableItems, getPullListView, ImageDisplayer, ImageHelper, ImageLoaderHelper and the old VersionParser package to catch any stragglers. The VersionParser usage elsewhere in this class probably needs no change beyond the import, but I'll confirm its method signatures are unchanged.

For verification, the first bar is that the project compiles. After that, a test should pin down selection. Tapping the row at position N toggles the customer at data index N−1. A new check is refused once chooseNum reaches the coupon's remainNum, while unchecking is still allowed. The prompt text updates to match. Sending with an empty list shows the toast and keeps the screen open. Rows with a non-empty remark show the remark instead of the name, and portraits still load into ivPortrait.